The day view tests only cover Monday of class 7A and a Nova school. Nothing checks how hidden lessons behave in the day view. A hidden lesson, such as Thursday's Mentorstid for 7A, exists in the lesson info but has no box. It should be left out of the block view. It should appear in the row list only when the user has turned on the show_hidden_lessons preference, and it should then be marked as hidden. Without a test, a regression could either leak hidden lessons into the schedule or drop them from the list when the user asked to see them.

The test class opens the day view through a helper called `monday`. That helper starts the activity with a school and a class signature, waits for the week pager, switches to the day view and sets `xrPager` to item 0. It then waits until that day's fragment exists and is drawn. Every test is therefore pinned to Monday. The hidden-lesson case I want to cover lives on Thursday of 7A in the Norrby fixture: Mentorstid is hidden, and Historia is a normal lesson. Monday alone cannot reach it.

Rather than copy the whole startup sequence into a second helper for Thursday, I turn `monday` into `weekday(school, signature, weekday)`. The index feeds `setCurrentItem`, the wait condition and the `DrawTestSupport.day` lookup. The two existing tests call it with 0, so their behaviour stays the same. I assume pager index 3 is Thursday, counting Monday as 0, which matches the existing use of 0 for Monday. The lambda captures the `weekday` parameter, and it can do that because the parameter is effectively final.

The new test first checks view type 1, the default. The `XRFullView` with id `xrschedule1` should hold exactly one child, which is Historia's block. Mentorstid must not add a box. Next I set `show_hidden_lessons` to true in `MainActivity.defaultPrefs`, using `commit` so the write lands synchronously before the view reacts. Then I switch to view type 2 with the existing `chooseViewType` helper. The RecyclerView `xrschedule2` should report two items. Mentorstid comes first, labelled with the `hidden_lesson` string in parentheses after its name, and Historia comes second. I build the expected label from `day.getString(R.string.hidden_lesson)` instead of a literal, so the test does not depend on locale.

One edge case is ordering. I expect the hidden lesson to sort by its time like any other row, so asserting positions 0 and 1 also pins down the ordering. If the list gets its rows from somewhere else, that assumption still needs a look. The test relies on the list rereading the preference when the view type changes, which is probably how it already works. I should confirm that, and confirm that the preference is reset between tests in `DrawTestSupport.finish` or at startup so it does not leak into the other tests. The fixture data also has to actually contain Mentorstid as hidden on Thursday for 7A. That sits in the stub server data, which may need updating alongside this test.

I also update the class doc comment so it lists Thursday's hidden lesson among the covered cases. I keep the test narrow. It checks that the block view has one child while the preference is still off. With the preference on, it checks the row count and the two row names. It does not check colours or times, which the Monday test already covers.